Queued log files are being deleted from the device as soon as they are handed off for sending, before the server confirms it received them. A failed upload can therefore lose logs for good. Each file should stay on disk until the server returns a successful status. The stream used to read each file should also always be closed.

Right now the batch loop starts `logWasSent` as true. It only flips to false once a send throws, so every file before the first failure is deleted inside the loop. That happens whether or not the server ever accepts it. The success callback is where deletion belongs. The comment I'm writing says the callback deletes each file on a successful status, and I need to confirm that before relying on it. Starting the flag at false is the smallest fix and keeps the loop structure intact. Ripping out the flag would mean also touching the inner send block. Files that can't be opened or read as a `Log` are still deleted in the catch, so corrupt entries aren't retried forever.

Separately, the `ObjectInputStream` opened for each file is never closed. That leaks a descriptor per file and could get in the way of later deletes. I'll declare it before the try and close it in a finally, logging any `IOException` under `TAG2`. A test should check that a file whose send fails, or gets a non-success response, is still on disk afterwards. It should also check that an unreadable file is removed.